The "today's episodes" view never shows anything. The fetcher works out today's time window and then completes without ever emitting, so subscribers never get a list, not even an empty one. It should emit the episodes of the user's series that air on the current UTC date, sorted by series name. It should emit again whenever the user's series change, and emit an empty list when nothing airs today.

Right now `fetchTodaysEpisodes` builds `intervalStart` and `intervalEnd` for the current day, with the end set to 23:59. It reads their millis and discards them, then returns `Observable.empty()`. The screen therefore gets onComplete and no data, and it cannot tell "nothing today" apart from "not loaded".

I'll keep the millis as `from` and `to` and drive the result from `userRepository.getAllSeries()`. I use `switchMapSingle` so a newer series list cancels the work for the stale one. For each series I call `episodesRepository.getEpisodesBetween(id, from, to)` and map every episode with `todaysEpisodeMapper` together with its series. I sort by `alphabeticallySorter` on `seriesName` and collect with `toList()`, which still produces an empty list when no series has an episode today.

`getAllSeries()` is new on the repository interface, so the implementation has to provide it. It also matters that `getEpisodesBetween` returns a Single, since I flatten it into an Observable.

I log errors through `localLogger`, subscribe on io and observe on the main thread. Tests should pin down the empty-list case, the sort order, the re-emission when the series list changes, and that `from` and `to` cover the whole UTC day.